ShortsActivity's click contract for the shorts feed still comes from the old `shortscallback` package. The feed's item click should be a callback contract under the `app.shorts` package that ShortsActivity implements. Then the feed adapter and the activity agree on one typed `openShort` entry point.

Right now ShortsActivity implements `shortscallback.DismissListener`, and `openShort(data, type, position)` is a plain member function. Nothing ties that function to the interface the feed adapter calls through. A new `ShortsItemClick` interface in `app.shorts` declares exactly `openShort(Articles, String, Int)`. I'm switching the import to that interface and keeping the local name `DismissListener` through an import alias. That way the class header `ShortsActivity : ActivityHost(), DismissListener` and any other uses in the file stay untouched. Renaming every reference would make the change bigger for no gain.

Once the interface declares the method, the implementation has to carry `override`, or it won't compile. Its signature already matches. The body stays the same: types "51" and "53" open an article only when `article_id` is set, and everything else falls to the video branch. The feed adapter (probably FeedAdapter's shorts list) still needs a look, to confirm it now expects `ShortsItemClick` rather than the old listener type. A test should pin that a click from the feed still reaches `openShort` with the right type and position.